The expense detail screen loads a group's expenses through a view model call and result stream named for attendance time, and their parameters (invite id, limit, start date, offset) don't match what callers pass: account, business, apk id, user, expense group and page number. Readers have to guess what goes where. The load and its result should be named and typed for expenses, with no change in behaviour.

Right now `ExpenseDetailFragment` calls `fetchAttendanceTime` on the activity-scoped `AttendanceViewModel` and observes `getAttendanceTimeResult`. The view model forwards its arguments in order to `attendanceRepository.getExpenses`, so the call already loads expenses. Only the names are wrong. The fragment passes the selected account id, business id, apk id, user id, expense group id and a trailing 1, but the signature calls them inviteId, limit, startDate, offset, apkId, accountId. That is how the confusion arises. The third parameter is a String, and the flow test passes "1" there, which fits an apk id and not a start date.

I'll rename the method, its offline retry helper, the LiveData field and its getter after expenses. I'll also rename the parameters to match what callers really pass, keeping the same order and types so the values reach `getExpenses` unchanged. A wrapper would be smaller, but it would leave the misleading signature in place. Every caller has to switch names, including this fragment and `HrmFlowTest`. I still need to check the project for any other callers of the old names. The test should show that fetching, submitting an expense and fetching again yields results on the renamed stream, with the posted document showing up.